Many of the web service tests build their own LocalEnv from the test server's WEB-INF and set it as the current environment. Each also copies the same snippet that pulls the fr-sessionid value out of a served page. This duplication is noisy and easy to get subtly wrong. The tests should get both things from the test server support they already use.

Right now EngineFeaturesTest's start() builds a new LocalEnv from server.getWebInf().getAbsolutePath() and then calls FRContext.setCurrentEnv. Its session() helper finds `id="fr-sessionid" value="`, asserts the match is at index > 0, and takes the substring from at + 25 up to the next quote. FruitReport, ExcelImportTest, TemplateWidgetsTest, FormDialogAttachmentTest and ExportPagesTest repeat that same code, and LogServiceTest keeps its own static sessionOf. I want ServerTestSupport to own both pieces: an env() that returns the LocalEnv for its WEB-INF (it should probably also make that env current), and a static sessionOf(page) that does the lookup and keeps the assertion.

With those in place, every caller shrinks to one line and drops its FRContext import. ExportPagesTest combines the fr-sessionid check and the ">last<" check in one assertion, so I separate them and keep the ">last<" check on its own. I still need to check that nothing else depends on LogServiceTest.sessionOf, and that env() gives a working current environment before templates are written. The existing tests already pin this behaviour down: a session id extracted from a served page must drive the later ops.